When a photo page opens, it should grow out of the photo's own bounds whenever the item has them. Today that also needs a separate "enabled" flag on the item. Without item bounds, the page should start from the source bounds the browser was opened with, not from the centre-mark rect. That way the enter animation starts from the right place.

Right now the runnable uses the item's rect only when `getThumbRect()` is non-null and `isThumbRectEnabled()` is true. Otherwise it falls back to `activity.getCenterMarkRect()`. Either way it passes the rect to the photo view's `setThumbRect` and then calls `callInitData`. The item's rect is now exposed as its bounds, with no enable flag. The activity now keeps a `sourceBounds` field. So the condition becomes a plain null check on `getBounds()`, and the fallback becomes the activity's source bounds. The `getActivity() != null` guard and the `callInitData` call stay as they are.

Edge cases: an item with no bounds and an activity whose source bounds are also null would pass null to `setThumbRect`. I need to check how `DragPhotoView` handles a null `thumbRect` during the in-transform. The activity exposes a static `getSourceBounds(activity)` accessor, so I probably need to confirm that the instance-style call here resolves, or switch to the static form.

A test should pin down three things. An item with bounds uses exactly those bounds. An item without bounds gets the activity's source bounds. Init still runs in both cases.